The XML helper class and its neighbours are full of casts that do nothing. Examples are casting a `DOMImplementationImpl` to its Xerces superclass `CoreDOMImplementationImpl`, and casting a variable already typed `Element` back to `Element`. These casts produce compiler and IDE warnings and drag in an extra Xerces internal import. I want them gone with no change in behaviour, so that real warnings stand out.

In `createDocument`, the code builds a `DOMImplementationImpl` and then casts it to `CoreDOMImplementationImpl` only to call `createDocumentType("XML", null, null)`. That method is reachable on the subclass directly, so the upcast and the local variable add nothing. Dropping them also makes the `CoreDOMImplementationImpl` import unused, so that import goes too. In the two attribute-matching loops, `elt` is already declared as an `Element`. The `(Element)` cast before `getAttribute(att)` is therefore redundant. The cast on `node_list.item(i)` is a real downcast from `Node`, and it stays.

I am not refactoring further, for example by switching to `DocumentBuilderFactory` to get a `DOMImplementation`. The goal is warning cleanup with identical behaviour. A wider change would risk the doctype and root element the callers currently get. The same cleanup applies across the sibling classes: the `CoreDOMImplementationImpl` and `AbstractDOMParser` upcasts, the `(Exception)` casts on exceptions passed to `Logging.log`, and the redundant `Document`, `Element` and `ResultSet` casts. Every removed cast is an upcast or an identity cast, so method resolution and runtime behaviour stay the same. A test can pin down that `createDocument` still returns a document whose root element carries the given name and whose doctype is named "XML". It can also check that the attribute lookups still match case-insensitively.